NamePictureAdapter3 reads a Nationality's picture into an untyped Any. The Nationality model now requires a PictureOwnerFragment.Picture1, so the parsed value no longer fits the constructor. The adapter's picture handling needs to line up with the model's declared type so the module compiles and parsing stays type-correct.

Right now fromJson keeps picture in a local typed Any?. It fills that local from MainFieldAdapter4.obj() when selectName returns index 1. The Nationality data class now declares picture as PictureOwnerFragment.Picture1 instead of PictureFragment.Picture. An Any local can't be passed into that constructor. I'll declare the local as PictureOwnerFragment.Picture1? and cast the result of MainFieldAdapter4.obj().fromJson to that type. This is the same pattern NamePictureAdapter2 uses with PictureHostFragment.Picture2. I'm not changing MainFieldAdapter4's own declared output type; that would reach further, and I'd need to check its other callers first.

The cast is unchecked at compile time. If MainFieldAdapter4 produces some other type, it fails at runtime with a ClassCastException rather than at build time. I still need to confirm what MainFieldAdapter4 actually returns, and that the code building Nationality unwraps picture as before. A test should parse a nationality JSON with a picture object and assert the result is a Picture1 with the expected fields.